Several effect and damage calls in the mod's procedures wrap plain integer literals in casts, like `(int) 1` for an amplifier or `(float) 10` for damage. Such a cast does nothing and makes the numbers harder to read. These redundant casts should be dropped across the procedures so the values read cleanly, with no change to any effect, duration, amplifier or damage amount.

In EuropeancavespiderfoodPlayerFinishesUsingItemProcedure, four MobEffectInstance constructions pass the amplifier as `(int) 1`, `(int) 0`, `(int) 0` and `(int) 2`. The literals are already ints, so the casts add nothing. The same pattern shows up elsewhere: sometimes the cast is on the duration (`(int) 450`, `(int) 860`), sometimes on a damage amount passed to m_6469_ (`(float) 10`). The damage case is also harmless, because an int literal widens to float implicitly. I am removing only the casts and leaving every duration, amplifier and visibility flag as it is, including values that look odd, such as the 256 amplifier in the salamander tick procedure. The casts are probably boilerplate from a generator template, so it is worth checking the remaining procedures for the same forms.

No behaviour changes, because the compiler picks the same constructor and the same overload. A test therefore only needs to confirm that the spider food still applies its four effects with durations 245, 876, 320 and 876 and amplifiers 1, 0, 0 and 2, server side only. The existing comments about ticks and seconds stay correct.